Activities that host the mini player, such as MainActivity and WebViewActivity, now implement IntentHandler2. ViewUtils.showMiniPlayer and collapseToMiniPlayer still take a PlayerHost, so these activities cannot be passed in directly. The helpers should accept the interface these activities actually implement, so the code compiles and the mini player keeps working.

Today showMiniPlayer and collapseToMiniPlayer accept a PlayerHost. They only call getRouter() on it and then use the result's activity and getMotionFragment(). Meanwhile IntentHandler2 is being reshaped into the mini-player contract. It has handleIntent2, reset, and a getRouter() that returns MiniPlayerController. MainActivity and WebViewActivity implement it, and WebViewActivity's reset() forwards this to collapseToMiniPlayer. So the cleanest fix is to type both parameters as IntentHandler2. I do not want to make those activities also implement PlayerHost or add an adapter, because that would keep two overlapping contracts. The behavior does not change: a null router still makes showMiniPlayer return false and makes collapseToMiniPlayer return early.

I still need to check that MiniPlayerController exposes activity and getMotionFragment() the way the old router type did. I also need to check whether any other callers still pass a PlayerHost, and whether PlayerHost is still needed. A test should confirm that a host whose getRouter() is null gets false from showMiniPlayer and that collapseToMiniPlayer is a no-op for it. It should also confirm that WebViewActivity.reset() compiles against the new signature.